The MVP base classes for activities are moving out of the `base` package into `common.base`. Their contract type is also being renamed to say what `injectDependencies()` actually returns: a presenter lifecycle, not a generic dependency component. Every MVP activity, including this submitted-mission detail screen, must compile against the relocated base and use the clearer type name.

This activity extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. Its `injectDependencies()` override returns `BaseMvpContract.DependencyComponent`, filled by `buildPresenter()`. That return type is vague about its role. The base activity probably uses the returned object only to drive the presenter's attach and detach around the activity lifecycle, so calling it a "dependency component" misleads readers. The base activity and the contract now live in `com.elbevik.app.sst.common.base`, and the interface is `MvpContract.PresenterLifecycle`. The old imports therefore stop resolving.

The fix here is mechanical. I repoint the two imports and change the override's return type. `buildPresenter()` stays as it is. I still need to check that its presenter implements `PresenterLifecycle`. Other imports from the old `base` package, such as `BaseRecyclerAdapter` and `ItemClickListener` in sibling activities, stay put. Every other subclass needs the same update. A clean compile of all MVP activities is the main check. A quick launch of this screen would confirm the presenter still attaches.